The bookmark sharing code imports its Rx types, such as AndroidSchedulers and Single, from packages named au and zt, where they are hard to recognise. Those imports should name the RxJava 2 packages instead, so the code reads plainly and matches the other files moving to io.reactivex.

Today BookmarkSharingUseCase pulls AndroidSchedulers from au and Single from zt. Its createShareText returns a Single<String>, so the type has to resolve to the real RxJava type that callers and the ShareTextSource interface expect. Nearby files get the same cleanup: ConfirmClickListener, TranslationLanguagePicker and ThumbnailLoader move to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable. Pointing this file at those same packages keeps the whole module consistent. I only swap the two imports and leave the body alone, because the simple names AndroidSchedulers and Single stay the same.

Other things still need a look. ShareTextSource should probably declare io.reactivex.Single as well, or the override stops matching. Any operator calls in the body have to exist on the RxJava type. Some converted files still call short methods such as .l(...) or Schedulers.c, which the real API may not provide. The test to lean on is compilation plus a check that createShareText still emits the share string on the main thread.